Parsing SaoDang info XML gives field values like VIG with stray whitespace and newlines in front, taken from the formatting between tags. Each field should hold only the text of its own element, so values compare and display correctly. Trimming is not wanted.

In the SAX handler, startElement creates a new PKInfo when it sees a PKInfo element. endElement copies the buffer sb into the matching field, such as info.VIG, and then empties sb. sb is never cleared when an element opens, and it is not trimmed. So any whitespace that arrives between the end of one element and the start of the next, including indentation right after the PKInfo start tag, stays in sb and is added to the front of the next field's text.

The fix is to empty sb at the top of startElement, for every element. That way each field collects only the characters that come after its own start tag. I am not trimming, because that would also strip spaces that are really part of a value. The existing clear after each field in endElement stays; it is now redundant but does no harm. The comment above endElement says text is not cleared at element start, so it needs to be rewritten. The other condition stays: fields still have to sit inside PKInfo, because info is null before the first PKInfo.

A test should parse indented XML and assert that VIG and the other fields equal their exact text, with values that have their own leading spaces kept as they are.